In PathImageArea, the private field holding the path presentation is called `presentation`. That name probably clashes with a field inherited from DiagramElementPresentation, so it is unclear which object getGeometry reads its outer points from. It should clearly use the path it was built with.

Today the IPathPresentation constructor passes `pp` to super and also stores it in a private field named `presentation`. getGeometry then calls getOuterPoints on that field. If there are fewer than two points, or none at all, it falls back to super.getGeometry(). The superclass probably has its own `presentation` member. If so, the private field hides it, and a reader or a later edit could mix up the two. I rename the private field to `pathPresentation`. It keeps its IPathPresentation type, so no cast is needed, and it no longer overlaps with anything inherited. This is simpler than removing the field and casting the superclass value everywhere.

The rename changes no behaviour. The field comment still holds: only the IPathPresentation constructor sets it. The URelationship/XMIRoseDiagramElementObject constructor leaves it unset, so getGeometry on such an instance needs a separate look. I still need to check that no other member of this class refers to the old name. A test should build an area from a path presentation with several outer points and check the geometry string. It should also pin the fallback to the superclass when there are fewer than two points.